The messaging engine starts and syncs before the app signs in the account user, so it likely syncs without knowing who "me" is. Chat features that depend on that, such as offering "Mark as spam" on incoming messages, should work from the first sync after launch.

Right now the app builds `VKApiManager`, then creates `ImEngine` and calls `sync()` at once. Only after that does it read `account.user_id` from the server store and call `AuthBridge.get().signIn(userId)`. So the first sync probably runs while no user is signed in. Anything that sorts messages by whether they came from the current user, such as the long-press actions on an incoming message, likely sees the wrong owner. I want to check how the engine gets the current user id to confirm this.

The simplest fix is to create and sync the engine after the sign-in call. I could pass the user id into the `ImEngine` constructor, or sync again after sign-in. But changing the order touches no API and avoids a wasted first sync. If the store has no account, `userId` falls back to 0, and that sign-in still runs before the engine starts.

A test should long-press an incoming message in chat 0. It should expect the actions Reply, Forward, Copy, Delete and Mark as spam. It should then confirm the spam dialog and check that the row disappears and that `msgs.get(101)` returns null.